Two problems on the login screen. First, when a session is already stored and the server lets the access check through, but the profile load that follows fails (for instance because the user has been removed on the server), the app logs out but leaves the splash covering the screen, so the user never sees the login button. Second, after the login screen is recreated, as on a device rotation, the intro slides do not come back properly. Both paths should leave a usable login screen.

In LoginFragment, the failure path after the access check calls hideLoader() and SessionStore.getInstance().logout(), but it never hides the splash. So when the profile request fails after a successful access check, the state becomes LOGOUT and the splash stays visible over the login button. The fix is to call hideSplashScreen() there too. The other logout paths already reveal the login button, so only this one needs it. The back-press handler also reads mLoader without a null check, even though showLoader checks it. After onDestroyView resets the bindings on a recreate, a back press would crash. I'll guard it with mLoader != null so the press is simply not consumed.

On recreation, the pager restores its slides before it is laid out. IntroSlideFragment computes its square size from the container's inner height, and that is 0 at this point, so Picasso gets a 0 by 0 resize target. I'll fall back to the display height when the computed size is not positive. The alternatives are deferring the load until layout or dropping the restored fragments. Both are more invasive, and the display height is a reasonable upper bound for a full-height 9:16 slide.

For tests, AppRun needs a way to recreate an activity from saved state. That means start takes an optional Bundle, plus a recreate helper that saves state, destroys, and starts again. One test launches with a stored session on a first-login user and holds the server state lock during launch so the access check waits. Once firstLogin has flipped, the test removes the user, then expects the splash gone and the login button shown. The other test recreates the login activity and expects the pager to have an adapter and children again.